The activities still cast every findViewById result by hand, for example (EditText) and (XListView). Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. We want them gone everywhere, so the view-binding code is shorter and consistent, with no change in behaviour.

In onCreate, ContactChooseSearchActivity looks up search, cancel and xListView, casting each one explicitly to EditText, TextView and XListView. The same pattern repeats across many activities, including header views inflated with View.inflate. The cast exists because findViewById used to return a plain View. The current API declares it as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise and the source of the "redundant cast" warnings. I drop them in place rather than wrapping lookups in a helper, since the platform already does the typing.

Each assignment target keeps its declared type, and the lookups return the same objects as before. If a layout id pointed at the wrong widget type, the ClassCastException would still surface at the assignment.

The same edit has to go into every activity that uses the old pattern, not just this one. I should also check that compileSdk is high enough for the generic signature.

No new test is needed. The code should compile without cast warnings, and the search screens should still open with focus and the soft keyboard, with the cancel button and list behaving as before.